The view-binding classes for our activities keep listener views in private fields whose names are bare numbers. Examples are view2131230815, view2131231066 and view2131231127 in CompanyDetailActivity_ViewBinding, and view7f3d and similar in another class. Nobody reading the class or its unbind() method can tell which field belongs to which widget without tracing each assignment back to its findRequiredView call. These fields should be named after the view they hold, such as the back button or the company and team rows. That makes the bind and unbind code readable and easier to check. Behavior must stay exactly as it is.

In CompanyDetailActivity_ViewBinding, the constructor looks up company_back, ll_company and ll_team with Utils.findRequiredView. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. The fields exist only so unbind() can set each listener to null and then clear the field. The problem is the field names: view2131230815, view2131231066 and view2131231127 say nothing about which resource they hold. That makes a mismatch between the field that is stored and the field that is detached hard to spot.

I'll rename each field after its resource id, giving companyBackView, llCompanyView and llTeamView. The target already has companyBack, llCompany and llTeam fields, so the "View" suffix keeps the binding's own references apart from those target fields. I could drop the stored fields and detach through target.companyBack and the others instead. That would change what unbind() does, though: it clears the target fields before detaching the listeners, so the ordering would have to change too. A pure rename keeps the bind/unbind structure untouched.

The same naming scheme has to go through the other binding classes. In GoodsDetailAppraiseActivity and CommentDetailActivity, ll_back becomes llBackView and tv_send becomes tvSendView. MessageListActivity gets messageBackView, llLogisticView and llNotifyView. GroupBuyDetailActivity gets tvMoreGroupBuyView, llBackView, tvGroupBuyView and tvMyGroupBuyView. Several of those views have no target field, so the stored reference is the only handle unbind() has. That makes a clear name matter even more. Each rename has to cover three places: the declaration, the assignment in the constructor and both statements in unbind(). The existing comments stay as they are. The fields are private, so nothing outside each class should be affected. Other binding classes may still use numeric names, and those probably need a look.

Since this is a rename, a test should pin down that behavior has not changed. Clicking each bound view should still reach onClick or the other handler with that view. After unbind(), each of those views should have no click listener left.